The publication folder container is hard to read because its override methods use throwaway parameter names such as jframe, i, j, obj, flag and enumeration. Someone reading onCommand, onNotify or pasteItem cannot tell which int is the command and which is the modifier, or what an Enumeration holds, without checking the plugin interface. Please give these parameters descriptive names that match the names being used in the other folder and item containers, and update the comments that mention them. Nothing about how the folder behaves should change; this is only about making the code readable and consistent.

Every override in this container takes positional names that say nothing. onNotify and onCommand both take (jframe, i, enumeration, j), and the two ints mean different things in each. In onNotify, i is the notification code; the switch checks it, and for one case the code refreshes _databaseTC and returns false. In onCommand, i is the raw command id: it goes to SAPluginCommand.decode, then to pasteItems and updateTaskListExpansionStates, and j goes along with it as a modifier. pasteItem is worse. It has obj, i, j and outputparm, and the closing comment has to explain that the duplicate dialog fills outputparm.

The fix is mechanical. I rename each parameter and every use of it inside the method body, and nothing else. The frame argument becomes frame everywhere. The Enumeration becomes items. The int in getComparable and getDisplayName becomes column, because that is what it picks. getImage's boolean becomes open, although the body ignores it. getContextMenu's boolean becomes selectContextItem. queryDropItems gets dataMode and flavors. onCommand and onCommandNotification get command and modifiers. onNotify gets notification and parameter. In pasteItem, obj becomes item, outputparm becomes newObject, and the two ints become modifiers and pasteType. I'm less sure of those two ints than of the others, since the body never reads them. I should check the interface documentation to confirm their order before I settle on the names.

I could also tidy the bodies while I'm here. The StringBuilder chain in the AssertionError could become plain concatenation, and the magic numbers 206, 103 and the (byte)2 for the wizard could get named constants. I'm keeping this change to renames only. That way it is easy to see that behaviour is unchanged, and the same renaming runs across JavaClassTC, ExternalLoginSetTC, SystemPrivilegeSetTC and ViewDependencyI. Using the same names across all of them is the whole point, so I use frame/notification/items/parameter and command/items/modifiers exactly as the sibling containers now do. I don't pick names per file.

Java doesn't require override parameter names to match the superclass, so the renames can't break dispatch. I do need to catch every use inside each body. One missed jframe or i would either fail to compile, or, worse, bind to a field with the same name if one exists, so a clean compile is worth checking. Comments matter too. The pasteItem comment that names outputparm has to say newObject. The onCommand comment about forwarding "the raw command id and modifier" already fits the new names. The local variables publicationtc, dbpublication, sapublication and sapluginCommand are not parameters, so I leave them alone.

The call sites inside the bodies need the most care, because argument order must not change. _databaseTC.onCommand still receives frame, command, items, modifiers in the same positions. super.onNotify gets frame, notification, items, parameter. pasteItems still gets command before modifiers. SAPluginCommand.PASTE.reportInsufficientPrivileges still gets frame first. updateTaskListExpansionStates still gets command, then modifiers.

For testing, existing behaviour is what has to hold. Notification 206 still refreshes the database node and returns false. Column 3 is still the only column with a comparable. Paste is enabled only for the pastable classes. pasteItem still throws AssertionError for an unexpected class. Unhandled commands still go to the database container. If there are tests for command routing or paste, they should pass without any edits. A compile of the whole plugin is the main guard against a missed rename.